The item classes in this game are hard to work with because their names do not say what they do. In ItemBase, `timer` holds the on-screen billboard size, `travel` is the respawn countdown, `enabled2` means "can be picked up", and `active` means "its effect is running". The abstract hooks `update`, `getKind`, `getScale` and `onHit` actually apply the effect, return the score, return the duration and end the effect. Each subclass's static config fields (`boostCap`, `bounceAxis`, `drag`…) are misnamed in the same way. The goal is to rename all of these so the item behaviour reads correctly, with no change in how the game plays.

Today ItemBase keeps several pieces of state under names that hide their purpose. `timer` is set from each subclass's size constant in `isFinished`. It is passed to `Billboard.create` as the width and height, copied into `scale`, and then shrunk by `10 * deltaTime` in `updateBounce` while the item flies toward the avatar. So it is a display size, not a timer. `travel` is decremented in `advance` and reset to `respawnDelay` by Level when the item is picked up, which makes it a respawn countdown. `enabled2` gates `collidesWith` and marks the item as taken, so it means "available". `active` is set by Level when the effect starts and cleared when `getRemaining()` reaches zero, so it means the effect is running.

The abstract methods are misnamed the same way. Level calls `update()` to start the effect, `getScale()` to seed `setRemaining`, `getKind()` as the score to add, and `onHit(true)` to undo the effect when it runs out or the level resets. `update()` is the worst of these, because GameObject already has an `update(delta)` that Level calls every frame. Two methods named `update` with unrelated meanings is a trap. I'll rename these to `apply`, `getDuration`, `getScore` and `expire`. The boolean parameter becomes `expired`, and I'll leave its semantics alone.

I'm doing this as a pure rename rather than restructuring, for example by moving the per-type size constants into a virtual getter to replace the instanceof chain in `isFinished`. That would be a cleaner design, but it changes behaviour paths and is harder to verify. A rename keeps every value, comparison and call order identical. I'll also rename `isFinished` to `init`, because it parses config tokens and builds the billboard. `updateBounce` becomes `animatePickup` and `setEnabled2` becomes `setAvailable`. The `shape` field becomes `billboard`, which avoids confusion with `Avatar.body.shape`. The Billboard scale setter is called as `setScale` instead of `setScale2`, so Billboard needs that method under the new name. I still need to check that this doesn't collide with an existing `setScale` of a different signature.

The static fields that `loadConfig` writes need matching renames in every subclass, following the property keys. The `-score` keys map to `score`, `-dur` keys to `duration`, and each per-type size to `size`. The `-mod` keys get names that match their use: `restitution` for bounce, `gravityScale` for gravity, and `mass` for pinball, which I should confirm against SpeedOption's `apply`. BoostItem's `impulse` is already right. ResetOption and BackOption only need `size`.

Some renames spill into other files. Level uses `running`, `respawnTimer`, `available`, `setAvailable`, `apply`, `getDuration`, `getScore` and `expire`. GameObject's `onShow`/`onHide` hooks become `beforeUpdate`/`afterUpdate`, so BoostState's overrides and Level's calls must change with them. Every other ItemBase subclass must implement the new abstract names, or compilation breaks. That breakage is useful, because it flags any I miss. I also need to search for any remaining caller of `isFinished`, `updateBounce` or `setEnabled2`.

Since the intent is no behaviour change, tests should pin down the current behaviour before and after. Picking up an item should add `getScore() * scoreMultiplier`, hide the item, and start the respawn countdown at `respawnDelay` only if `movable` is set. After the countdown drops to zero or below, the item should become collidable again. The effect should end via `expire(true)` when the remaining time runs out. The pickup animation should disable the item once the display size falls to 0.1 or below. Loading config should set each renamed static from its property key.